The ad slot classes still reach app-wide services in two ways. Some go through the static `RemoteConfig.getLong` and `Settings.track` helpers, while `FacebookInterstitial` already uses the shared registry. The Unity interstitial should read its fetch-step config and log its show events the same way as the others, so that all ad slots share one access path.

Right now `UnityInterstitial` reads `unity3d_inter_min_fetch_step_time_seconds` once, in its constructor, through the static `RemoteConfig.getLong`. It casts the value to int. After `UnityAds.show` it sets `shown` and records three events with `Settings.track`: the total, the Unity-specific one and the per-placement one, each with a null second argument and `true`. `FacebookInterstitial` already goes through `AppRegistry.settings`, so the static helpers are the odd ones out. Routing everything through `AppRegistry.remoteConfig` and `AppRegistry.settings` gives one place to swap or fake these services. I'm doing the same across the sibling slots, the AdMob, Facebook and Unity rewarded and interstitial classes.

For logging I use `logEventIf` and keep the arguments exactly as they are. The Facebook slot moves from `logEvent` to `logEventIf` too, so all slots use one call. The construction-time read, the int cast and the order of show, then flag, then tracking all stay the same. I still need to check that `AppRegistry` fields are initialised before any slot is constructed, or the constructor will hit a null. A test should pin that a show emits the same three event names, including the formatted placement name, and that the fetch step comes from the registry's config.